Lookups through SpringContextUtil.getBean are wrapped in explicit casts to the class that is already passed in, all over the codebase. That is noise and makes readers think the lookup is untyped. Remove the redundant casts everywhere so bean lookups read cleanly. Behaviour must not change.

Right now the statistics plugin's bankVersionRepository and bankAcntRepository fields fetch their beans with SpringContextUtil.getBean(X.class) and then cast the result to X. The same pattern appears for CertRepository, UserCertRepository, PaymentInfoRepository, OverseaDetailRepository, AESCipherSecurity and SingleNodeIDGetter in other plugins and helpers. QueryPayMethod even needs extra parentheses just to call nodeID() on the cast result. Since getBean takes a Class argument, it probably returns the matching type, which would make every cast redundant. Before dropping them I still need to confirm the signature is generic. If it returns Object, dropping the casts will not compile.

I am only taking out the casts, not adding a typed wrapper or injecting the beans, because the lookup calls already express the intent. Removing a cast to the same type changes nothing at runtime, so no new test is needed. A full compile across every module that calls getBean is the check that matters, including files not yet touched.